Code that needs the application context or app-wide helpers currently goes through two different classes. Some code reaches the context as ApplicationHolder.appInstance, other code as ApplicationHolder.applicationContext, and the project is consolidating on ApplicationLoader. The utility class for filters, settings, theme sharing, the debug menu and the support email should use ApplicationLoader for all of this, like the rest of the app. Nothing visible to users should change. Saved preferences must still be read from and written to the same files, and sharing, debug actions and version reporting must work as they do today.

This utility class reaches the application through ApplicationHolder everywhere. It uses ApplicationHolder.appInstance to open shared preferences: the "filters" files per account, "userconfing", "systemConfig" and "mainconfig". It uses the same field for the package manager and package name, resources, ActivityManager system services, the content resolver, and the webview databases it deletes. It also calls static helpers on ApplicationHolder: ensureStorageReady before FileProvider URIs are built, getCacheRoot when copying a pending theme, refreshServices after the push toggle, initChannelFlag while building version info, and startTime when logs are switched on.

The need is consistency. The files changing alongside this one already move to ApplicationLoader.applicationContext and ApplicationLoader's static helpers. This file also spells the context field differently from those files, as appInstance instead of applicationContext. That leaves the same object reachable under two names on two classes. It makes searching harder and lets new code pick either one. Once every caller points at ApplicationLoader, the old holder can probably be retired. Whether anything else still uses it needs a look across the project.

I am doing a plain one-for-one substitution. I could leave ApplicationHolder as a thin forwarding alias and touch nothing here, but that keeps the second name alive, which is exactly the problem. I am also not taking the chance to pass a Context into these static methods. That would be a larger refactor with a wider effect on callers, and it has nothing to do with the rename. The preference file names, the keys ("logsEnabled", "useCamera2", "shadowsInSections", "debugViewMetrics") and the provider authority string all stay as they are. That way stored settings and share URIs behave identically.

The risky part is whether ApplicationLoader.applicationContext really is the same object appInstance referred to, and whether it is set just as early. Two places guard against null: the debug menu's resource lookup for onCanvas and the installer check in the Play Store detection. Both keep their null checks, so a context that isn't set yet still falls through as before. The other callers assume a non-null context, as they already did. The PlusSettings comment notes that its static preferences field also needs applicationContext to be set before first use.

I also have to confirm that ApplicationLoader exposes everything this file calls: ensureStorageReady, getCacheRoot, refreshServices, initChannelFlag and startTime. Their behaviour must match the old helpers. The other changed files use names such as prepareFileSharing and getFilesDirectory, so I am probably looking at a holder whose helpers are not all named alike. I should check each one against ApplicationLoader rather than assume. The import switches from ApplicationHolder to ApplicationLoader, and no reference to the old class should remain in this file.

Beyond a clean build, a test should show that nothing observable moved. Toggling logs in the debug menu should still persist "logsEnabled" in "systemConfig". The camera2, shadows and metrics toggles should land in "mainconfig". Filter loading should read "filters" for account 0 and "filters" plus the account number otherwise. On API 24 and above, theme and config sharing should still produce a FileProvider URI under the same authority. The app version and source string in the support email should still come from the same package info.